The data-binding implementation for the document scan result screen registers its views by hard-coded integer resource ids such as 2131362387 rather than by name. Those numbers are only valid for one particular build of the resource table. If layouts or ids change, the mapping quietly points at the wrong views or at none. The binding should refer to its views by their symbolic resource ids. That keeps it correct across rebuilds and makes the table readable for whoever maintains it.

The static block of ActivityDocumentScanResultBindingImpl fills sViewsWithIds with eleven raw integers, each mapped to an index from 1 to 11. Nothing in the class ties those integers to a layout element, so the table can't be checked by eye. If resource ids are ever renumbered, it breaks without any warning. The activity's click handler has the same problem, comparing v.getId() against literals like 2131362387 and 2131363734. Other binding classes reuse the same numbers, for example 2131362010 and 2131362011 for the event containers, which shows these are shared R.id values and not local constants. The fix is to import flc.ast.R and replace each literal with its R.id name (ivDocBack, event1Container, llDocPages, and so on). Every name must keep its existing index, because the constructor probably pulls views out of a bindings array by those positions.

I'm choosing symbolic references over adding local named constants. Local constants would still freeze the numbers in place, while R.id follows whatever the resource build produces. Several other binding classes and DocumentScanResultActivity need the same replacement so that the whole module stays consistent. To verify, a test should inflate the layout and check that each binding field is non-null and is the view with the expected id. It should also confirm that clicking the back and print views still reaches the right branches.